The home screen fragment is declared final, so a variant home screen for a particular app flavour cannot subclass it to reuse its banners, grids, module sections and refresh behaviour. It should be extendable. In the same code, the ad dialog call should get a non-null alerts value where one is already guaranteed.

HomeFragmentKt is a plain Kotlin class, and Kotlin classes are final by default. That blocks any flavour-specific home screen from extending it. The main activity loads a different home fragment by class name for the "xinzhongfu_" prefix, and that variant probably wants to build on this one. I could copy the fragment instead, but then two near-identical home screens would drift apart. Marking the class open is the smallest fix. Individual members that are not overrides stay final unless I open them too, so I still need to check which overrides the subclass needs. Making the class open also doesn't change how instances created by reflection behave.

While I'm here: in onSuccess, the ShowAdDialog call passes splashData?.alerts even though both splashData and alerts are already null-checked just above. I'll pass splashData.alerts!! to match what the dialog probably expects. If alerts is a mutable property, the !! assertion can still throw, because the property is read again after the null check. A test should check that the dialog shows when alerts is present and stays hidden when it is null.